The home map screen and the POI street-view screen are hard to follow. Their dialog fields and helper methods are called "loading" dialogs even though they show the VIP prompt. A field called pendingPermission actually holds the reason text for a permission request. A drawer lock-mode variable has a cryptic name. Raw numbers and strings stand in for well-known Android and Baidu map values. I want these names and literals to say what they mean, and any dead locals gone, so that future edits to these flows are less error-prone. Runtime behaviour must not change at all.

In HomeFragment, the field loadingDialog2 is a VipDialog. The helper that creates it lazily and shows it is showLoadingDialog, and it is called when CacheUtils.canUse(FeatureEnum.MAP_VR) is false after the zoom-finish event. The comment in onDestroyView also calls it "the loading dialog". Nothing in these lines shows a spinner or loading state, so the name misleads anyone reading the zoom handler. PoiStreetViewFragment has the same pattern with loadingDialog3 and its own showLoadingDialog, which it calls after animating back to minZoom. I'm renaming the HomeFragment pair to vipDialog and showVipDialog. The street-view pair becomes zoomLimitDialog and showZoomLimitDialog, because there the dialog is tied to the zoom limit. I'm updating the nearby comments so they say "VIP dialog" too. Every change stays private to its class, so no callers elsewhere should need edits, though a project-wide search for the old names is cheap and I'll do it.

pendingPermission holds only the reason string passed to requestLocationWithGpsCheck. onActivityResult later replays it through runWithPermission. Calling it pendingPermission suggests it holds a permission name, so it becomes pendingReason. The comment in requestLocationWithGpsCheck names the field it reads, so that comment changes with it. In both drawer methods, dLMS becomes lockMode. The comparisons against LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED stay exactly as they are, so the rules stay the same. closeDrawerIfOpen still returns false when the drawer is invisible or locked open. toggleDrawer still never opens a drawer that is locked closed.

Several literals get replaced by the constants they represent. The SDK check against 23 becomes Build.VERSION_CODES.M. The settings intent string "android.settings.LOCATION_SOURCE_SETTINGS" becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS, which means importing android.provider.Settings. Both constants carry the same values, so the GPS prompt gate and the settings screen it opens don't move. The map-type cycle's fallback of 2 becomes BaiduMap.MAP_TYPE_SATELLITE. The comment there says the cycle jumps back to 2, and the type set in initMap is satellite. Before relying on this, I still need to confirm that the SDK constant really is 2. If it isn't, the cycle would change, and that would be a behaviour change I'm not after.

openStreetView reads MyApplication.currentPoi into a local and then works from the fragment's own latitude and longitude. The local is never used, so I'm dropping it. Reading a static field has no side effect, so this is purely dead-code removal. Afterwards I'll check whether the PoiBean import is still used somewhere in the file, and tidy it if it isn't.

I'm deliberately not restructuring anything. I won't merge the two near-identical dialog helpers into a shared utility, and I won't change the lazy create-and-reuse logic or the isShowing guard. Each fragment builds its dialog from its own mapView context and dismisses it in its own onDestroyView. Sharing that would tangle the two lifecycles for little gain. Keeping this strictly to names, comments and constants also keeps the review easy to trust.

Since behaviour should be identical, tests should pin down what a careless rename could break. Pressing the map-type button from satellite should walk down and return to satellite. The GPS prompt should appear only on M and above when GPS is off. Returning from settings with GPS on should re-run the request with the original reason text. The drawer should respect both lock modes. Leaving either fragment while its dialog is up should dismiss the dialog without leaking it.